The order address list screen is out of step with the classes around it. It still talks to an older address request class and an older settlement utility. It also refers to its callback, runnable and dialog listener classes by names that no longer match what those classes are called. The companion classes in turn expect the activity to expose fields under different names. The screen needs to be wired to the single shared address request helper and its companion classes, so it builds again. Loading, reloading, deleting and setting a default address must keep working as they do now.

Right now `EditOrderAddressListActivity` holds an `AddressRequester` built from the application context and the async HTTP pool. It calls `loadAddressList` for the first fetch when the intent carries no `addressList`. It calls `reloadAddressList(addressCallback, 10)` when an edit screen returns `-1001`. It finds the selected row through `SettlementAddressUtil.indexOfAddress`, even though `SettlementUtils` is already imported. The activity also creates `EditOrderAddressResultCallback`, `ListSelectionRunnable`, `AddressListRunnable`, `NoDataStateRunnable`, `EnableCreateButtonRunnable`, `NewAddressClickListener` and two dialog listeners. Those names do not line up with the companion classes as they now exist. For example, the operation callback is `AddressListOperationListener`, and the empty-state runnable is `UpdateEmptyViewRunnable`.

The mismatch runs both ways. `AddressListOperationListener` reloads through `activity.addressManager.reloadAddresses`, but the activity has no such field; its field is `addressRequester`. `UpdateEmptyViewRunnable` reads `createLayout`. So the activity and its helpers reference each other by names neither side declares, and the screen probably does not compile.

The fix I have in mind treats `AddressRequestHelper` as the one request path. It already has `queryAddressWithFlag`, and it gains `deleteAddress`, `setDefaultAddress` and a `release()` guard. I will keep the field named `addressRequester` so the operation listener can call `activity.addressRequester.queryAddressWithFlag(activity.addressCallback, i)`. The helper is built only from `getHttpGroupaAsynPool()`, with no context. I will rename every reference in the activity to the class names its companions actually declare. I will also switch the index lookup to `SettlementUtils.indexOfAddress`. Another option is to keep `AddressRequester` alongside the helper, but that leaves two request classes doing the same job. The helper already has `queryAddressWithFlag`, so converging on it is the smaller change.

Both the first load and the `-1001` reload will go through `queryAddressWithFlag(addressCallback, 10)`. The reload already used 10. For the first load, I still need to confirm that `loadAddressList` effectively meant type 10 and not something the callback treats differently. I also need to check that `SettlementUtils.indexOfAddress` matches addresses the same way the old utility did, including when `selectedAddress` is the empty `UserAddress` the field starts with. The helper's `hasValue` now returns false after `release()`. Whether the activity should call `release()` in `onDestroy`, next to removing `enableCreateRunnable`, still needs a look. Without it, a late response could still reach a finished activity.

Other files need to follow. `UpdateEmptyViewRunnable` has to use `layoutCreateAddress`, so the activity's field must carry that name. `DeleteDialogClickListener` and `SetDefaultDialogClickListener` probably have to call the helper's new `deleteAddress` and `setDefaultAddress`. Those methods reload with types 12 and 11, and `AddressListOperationListener` passes the same code back on a successful delete. Once nothing refers to `AddressRequester` or `SettlementAddressUtil`, they can likely go. I should search the project before deleting either.

A test should pin down several behaviours. With no `addressList` extra, starting the screen issues exactly one query with flag 10. A `-1001` result issues another query with flag 10. A successful delete toasts and reloads through `addressRequester` with the code it received, while a failed delete only toasts. A set-default error reports status 3, and success reloads as type 11. After `release()`, no callback fires. The selected index should also come out right when the selected address is present and when it is absent from `listData`.